The view binding classes expose fields for layout containers that no screen code ever reads. Examples are the info container on the parking zone details screen, the row and text containers in history list items, the content and scroll wrappers on the start parking screen, and the coordinator and drawer menu on the main screen. Each of these costs a findViewById lookup on every bind and clutters the binding's public surface. The bindings should expose only the views that code actually uses, while the layouts keep working the same.

Today ParkingZoneDetailsActivityBinding holds parkingZoneInfo, a LinearLayout, next to the map container and the three text views. bind() looks it up with findViewById(R.id.parkingZoneInfo) and passes it into the private constructor. Nothing seems to need it. The id is probably there only because the layout XML gives the wrapper an android:id. The other bindings have the same pattern: historyRow and historyTexts, startParkingContent and startParkingScroll, mainCoordinator and mainDrawerMenu.

Deleting the field by hand would not hold, because the binding is generated from the layout. The real fix is to drop the android:id from those wrapper views in the layout files. That only works if nothing else depends on the id: relative-layout rules such as layout_below or layout_above, constraint references, or state saving. The ScrollView in particular may rely on its id to restore its scroll position, so it needs checking before its id goes. In this binding, removing the id means the field, the constructor parameter and the lookup all go together. The constructor becomes rootView, parkingZoneMapContainer, parkingZoneName, parkingZonePrice, parkingZoneOtherInfo. In the other bindings, imports such as RelativeLayout, ScrollView, CoordinatorLayout and LinearLayout drop out once they are no longer referenced.

Next I need to search the activities, fragments and adapters for any reference to parkingZoneInfo and the other removed fields, since any such reference would now fail to compile. A compile of all modules is the main check. Beyond that, I should launch the parking zone details, start parking, history and main screens and confirm they render and behave as before, including scroll behavior on start parking and the drawer on the main screen.